When the server can't be reached, the app's screens don't reliably tell the user. Suggestions, fees, notices, test months and faculty circulars should each show a clear failure message, such as "Unable to load the suggestions." Today users may just get an empty screen with no explanation.

The suggestion tests cover cards loading and the "Status: Replied" state, but not a server that is unreachable. The other screens (fees, tests, notices, circulars, homework and classwork) are getting the same kind of coverage. The shared pieces are signInAdmin, serverDown and assertFailureShown in AppTest, and they probably need to be added or extended there. For suggestions, I open MainActivityAdmin and idle the main looper. Then I tap the grid cell at position 9, the one that opens suggestions. With the server down, I expect the message "Unable to load the suggestions."

The fix itself belongs in the suggestion loading code. Its failure path should surface that message rather than leave a blank list or a progress dialog still spinning. I still need to check what that code does today when the call fails. The test pins down only the message text, through assertFailureShown. It does not check that the progress indicator is dismissed, so any spinner cleanup has to be verified separately.